Checking whether the app can be opened crashes with a NullPointerException when the system reports no running processes. It should not crash. In that case the app is clearly not in the foreground, so the check should say it can be opened.

Today canOpenApp sets a flag to true. It then loops over am.getRunningAppProcesses(). For every process with IMPORTANCE_FOREGROUND whose pkgList contains our package name, it clears the flag, and at the end it returns the flag. The trouble is that the system returns null, not an empty list, when it has no processes to report. The enhanced for loop then throws on that null. No foreground process means nothing stops us opening the app, so the null case should give true.

I'll check for null before the loop and skip it when the list is null. I'll also drop the flag and return false as soon as a match is found, with true at the end. That makes no-list and no-match fall through to the same result. It also stops scanning early, which the flag version never did.

The call is made twice, once for the check and once for the loop. Holding the result in a local would avoid that and guard against it changing in between, so that is worth weighing. A test should cover three cases: a null process list returns true, a foreground process holding our package returns false, and a list with only background processes or other packages returns true.